After a rotation or any other system re-creation, the video list pages of the subject screens come back without their videos. Only the subject number survives, so a re-created page is left empty until something else refills it. The subject-summary pages have the same problem. The pages should keep showing the same items after they are re-created, just as they did before.

Right now newInstance puts only kemu into the arguments Bundle. The video list is handed over through setVideoList and held in a field. When the system re-creates the fragment, it builds it from the arguments alone. kemu comes back with the default of 2 when absent, but videoList is null, so the adapter has nothing to fill. The existing comment even says so. I could have the parent fragment push the list back into its children after re-creation. But the arguments Bundle is the mechanism that already survives re-creation, so I'll store the list there as a Serializable ArrayList copy, since the incoming List may not itself be serializable. In onCreate I'll read it back from the arguments. This assumes ListBean is Serializable, which I should confirm.

KeluSumListFragment needs the identical treatment for its items. setVideoList stays for now, and the value from the arguments overwrites the field in onCreate. A test should build the subject activities, recreate them, and check that a single fragment remains and that the pages still show their items.